The bills presenter is out of step with its screen contract. That contract now lives in the app.bills.presenter package, and its callbacks carry different names. Because the presenter still imports the old contract and calls the old method names, it no longer lines up with the screen. Each outcome must still reach the same slot on the screen: customer info, home summary, search result, provider counts, generic error and internet failure. Error logging should also take the user's phone number the same way auth logging does, so logs stay consistent.

Today the presenter imports BillsPresenterContract from app.core.tasdeed.view.bills and reports every outcome to billsScreen through named callbacks. showCustomerInfo and showHome receive cached data. showSearchResult gets a found bill, and showProviderBillsCount gets the per-provider summaries. showError covers a missing Zalviza token, a server error on search, count and bill-list loads, and an empty cache. showInternetFailure covers connection loss on the non-cached loads. The contract has moved to app.bills.presenter and its methods are named differently, so the presenter has to follow.

I am going to treat this as a one-to-one remapping and leave the logic alone. showCustomerInfo becomes showProvider and showHome becomes showDetails. showSearchResult becomes showBillDetails and showProviderBillsCount becomes showProviders. The generic-error slot is now attachViews and the internet-failure slot is now detachViews. These last two names are unclear: they read like lifecycle hooks rather than error displays. Before I rely on them, I need to check the new contract and its screen implementation to confirm they really show the error and the offline screen. If they were plain lifecycle hooks, every failure path would silently stop showing anything. I also won't bring in a different callback per case. Keeping the mapping strict means the behaviour of each path stays the same.

The control flow stays exactly as it is. Fresh customer info and the home summary are still written to the cache and then read back. The server-error and connection-failure branches for those two loads still fall back to the cache. readCachedHome and readCachedCustomerInfo still treat null or the literal "100" as "nothing cached" and take the error slot in that case. loadHome still sets the last-updated time only after caching. Every onGenericError on search, count and bill-list loads still shows the error slot before the null check on errorMessage, so a null message still shows the error but skips the Firebase report. The comment that names showError as the no-cache fallback needs to name attachViews instead, or it will mislead.

For the log, reportError currently calls getContactNumber on the temp user, and a comment notes that auth logging uses getMobileNumber. In CustomerDetails both getters return the same mobileNumber field, so switching to getMobileNumber changes no value. It simply removes the inconsistency and the comment that pointed it out. Leaving the alias in place would keep two spellings for the same value in the logging code.

Other things still need a look. Every other class that implements or calls the old BillsPresenterContract, and above all the bills screen itself, has to move to the new package and method names. Any test doubles of the contract need the same treatment. Nearby code such as the session class and VerifyPhoneNumber is also moving to getTempUser, so I should check that appInfo.getTempUser() is populated whenever bills errors are reported. Otherwise reportError would fail with a null pointer.

A test with a mocked screen and session should pin the mapping down. With no token, each load calls attachViews and makes no request. A successful customer-info call ends in showProvider with the cached object, and home ends in showDetails. A server error with an empty or "100" cache calls attachViews, and one with a cached value calls the data method. On search, count and bill lists, a connection failure calls detachViews and a server error calls attachViews. A null errorMessage triggers no report. Finally, the logged mobile number should equal the temp user's mobileNumber.